When an image fetch or the disk write after it throws or is cancelled, the url stays marked as pending in the image cache. Later requests for that url then skip the download, so the image never loads. A failed or cancelled fetch should clear that mark.

Today fetchAndCacheImage adds the url to cache.pendingUrls and fetches the bitmap on Dispatchers.IO. It writes a non-null bitmap to disk and only then removes the url. The removal is a plain statement after the two withContext calls. If fetchBitmap or storeBitmapToDisk throws, or the coroutine is cancelled at a suspension point, that statement never runs. DownloadImageIfNeeded then treats the url as in progress forever. I'll wrap the fetch and the store in try and move the removal into finally, so it runs on success, exception and cancellation alike. Catching the exception here would be the wrong fix: callers should still see the failure, and cancellation must propagate.

The bitmap val has to be declared before the try and assigned inside it, since the code after the try still reads it to build the ValueHolder. A null bitmap still skips the disk write and still clears the mark. A test should load an image that fails, such as a bogus url through loadImageOrDownload. It should swallow the exception and then assert the url is absent from pendingUrls.